The decoding helper used throughout the adapters and listeners lives in a class with an unclear, unreadable name. That makes call sites hard to read, search and maintain. Every caller, including the home tool list adapter, should use the decoding helper from the readable-named utility class in the same package, with identical runtime behaviour.

Today ToolAdapter binds each tool item. It sets the name and content through TextBindHelper.setMappedText and the icon from a Drawable in the data map. It also builds a top-left to bottom-right GradientDrawable on musicBack. The two gradient colours come from splitting one map value and parsing element 0 and element 1. The icon key and the split separator here go through com.bumptech.glide.ufeb5ufeb1ufeedu639.xorDecode. Other parts of the project are moving to com.bumptech.glide.AppUtils.xorDecode. That includes an AppUtils helper class that drops its import of the old class, plus AppListAdapter2 and AdapterItemClickListener. This adapter has to follow, or it stays tied to the old class.

ToolAdapter uses fully qualified names, so I only need to swap the class name at the three call sites. There are no imports to touch. I keep the encoded arguments exactly as they are, and the split indexing and cast stay the same too, so the result should not change. Any remaining references to the old class elsewhere in the project still need a search before it can be removed. A test should check that a tool item still binds its icon and its two-colour gradient the same way as before.